The fader/balance screen stores its state under names that say the opposite of what they hold. The "position" fields hold step maxima, the "max" fields hold current positions, the touch X value holds the fader (vertical) index, and a flag called "inverted" actually means the pad is enabled. The grid view's "set fader" and "set balance" methods really resize the grid and select a cell. These names invite bugs whenever someone touches the touch-to-offset conversion or the status-dialog logic. Every name should say what it holds, and the behaviour must stay exactly the same.

Today the static FaderPosition class has five fields. positionX and positionY are set from the fader and balance step maxima. maxY and maxX hold the current fader and balance positions. inverted holds the enabled flag from the last fader status message. The fragment's touch handler maps view y into touchPosX and view x into touchPosY, clamps each to 0..maximum, and writes them back through setMaxY and setMaxX. The repeating entry with key 16 turns them into signed offsets. The class doc comment already spells all of this out, and that is the real problem: the names need a paragraph of explanation, and every line still reads wrong. The grid view has the same issue. setFaderPosition calls resizeGrid, and setBalancePosition calls selectCell.

My plan is a pure rename that keeps every behaviour. positionX becomes faderStepCount and positionY becomes balanceStepCount. maxY becomes faderIndex and maxX becomes balanceIndex. inverted becomes enabled, with isEnabled and setEnabled as its accessors. The touch fields become touchFaderIndex and touchBalanceIndex. In the view, setFaderPosition becomes setGridSize and setBalancePosition becomes setSelectedCell, with parameters documented as columns/rows and column/row. I could instead only rewrite the comments, but the existing comments already explain the mapping and the code still misleads. I could also split the state into separate fader and balance objects. That widens the change and adds risk for no functional gain, so I keep the structure and only fix the vocabulary.

The dangerous part is the flag. "inverted" reads like a negation, but true already means usable. I must rename it without flipping any condition. Where the status handler shows the dialog on isInverted() == false, the new check has to be isEnabled() == false. Where the volume handler dismisses the dialog on isInverted(), the new check has to be isEnabled(). The argument order to the view also matters. It is balance first, then fader, for both the grid size and the selected cell, matching column then row. I keep that order and update the nearby comment to use the new method names. The clamping stays as it is, still inclusive 0..stepCount. So do the arithmetic in the tick handler and its inverse in moveFaderFromOffset. I also leave the unused local enable in centerFader alone, since removing it is out of scope.

Inline comments that cite old names need updating too. These include the worked example "14 - 3 - 1 - 7 = 3", the midpoint note about 14 giving 7, and the inverse-conversion doc in moveFaderFromOffset. The numbers stay; only the identifiers change.

Beyond this file, every caller of FaderPosition's getters and setters and of the two view methods has to move to the new names. The view class changes alongside this. Any other users of FaderPosition, which is public, still need a look; the compiler will flag any I miss.

A test should pin the unchanged behaviour. With both maxima at 14, a touch fader index of 3 should yield fader 3, and a touch balance index of 10 should yield balance 3. moveFaderFromOffset should map those offsets back to indices 3 and 10. Out-of-range touches should clamp to 0 and to the step count. A status message with enabled true should set isEnabled and, with volume enabled, dismiss the dialog. With enabled false it should show the dialog.